The certificate controller test fetches the same certificate over the API twice in a row, once to check its updated name and again to check its place of issue. That is a wasted round trip and makes the test harder to read. The test should read the certificate once and check both fields on that one response.

Right now, after the PUT that renames the certificate to "IELTS 6.5", the test issues two identical GET requests to "/api/certificate/" + id. The first request checks "name" and the second checks "placeOfIssue" against "British Council". Both calls return the same resource, so the second one adds cost and tells us nothing new. I want one GET whose JsonNode result goes into a local variable, and both assertions run against that variable. The sibling exam type test already does this, reading into a variable named read and checking several fields on it, so I'll follow that pattern.

To do this I need to import JsonNode into this test class. Nothing else in the test changes. The find lookup on the paged list, the checkCode assertion, the delete of the other certificate and the final null read all stay the same. The two asserted values are unchanged. The test still checks that the update took effect and that placeOfIssue survives an update that sent only code and name.